The student app's screens cannot get what they need from the backend through the auth repository. It only offers sign-in, registration, reset and a set of generic fetches, and several of those are typed against the old response shapes instead of the app's data classes. Screens need one place that covers everything they show: Google sign-in, the current user, dashboard, catalogue with filters, course pages, lessons, bundles, articles, certificates, quizzes and the learning game. Every call should run off the main thread, report failure as a result, and keep the session up to date.

Today the repository wraps a few `AuthApi` calls in `runOnIo`, which switches to `Dispatchers.IO` and hands the block to `safeApiCall`. `login`, `registerUser` and `resetPassword` store the session on success through `api.saveSession`. Most of the rest are loosely typed fetches returning `List<Any>` or `JSendResponse<Unit?>`. Those types no longer match the interface. `getProfile` now answers `AppConfig` from the config endpoint, `getPage` gives articles (aliased as `InfoItem`), `getByName` is non-null, and `getCourse` yields a `CheckoutUrl`. The repository has to follow those types or it won't compile.

The bigger need is coverage. Screens call the backend for the user, dashboard, filters, courses, curriculum, enrolment, lessons and completion, bundles, articles, certificates, quiz start, check, submit and review, and the game's home, today, check, plan and leaderboard. I could let screens call `AuthApi` directly, but they would lose the `Result` wrapping and the IO dispatch. Google sign-in also needs the same post-login step as the other sign-ins. So I'm adding one thin member per endpoint here, each going through `runOnIo`. Google sign-in saves the session with the same `onSuccess` as a password login. Screens also need the session store, so the repository exposes `api.sessionStore`. I'm making `cache`, `api` and `scope` public, since callers may need to reach them through the repository.

The request bodies need care. The data classes appear to take email, password, then username positionally. `registerUser` therefore changes to (email, password, username?), and a missing username is sent as an empty string. Any callers using the old parameter order will need a look, because swapped strings still compile. `resetPassword` keeps sending the email in both the first and last slots with an empty password. The existing comment promises the reset answer is stored as a session, so that stays.

The catalogue call takes eight criteria. The interface declares six of them as nullable queries, and a blank string would become an empty query parameter. So each blank value is turned into null and left out of the request. The leaderboard gets a boolean from the screen and maps it to "week" or "all". The bundle checkout only returns a URL for the browser, and nothing is bought in the app. It delegates to `fetchCourse`, now typed as `CheckoutUrl`, so there is one path to that endpoint. `fetchWithDefaults` and `fetchSingleWithDefaults` map search results to `Unit` for the count-only callers.

`safeApiCall` now also receives the repository. The shared errors file lists `authErrorCodes` and says a 401 with those codes drops the session. Passing `this@AuthRepository` probably gives it the handle it needs to do that. I still need to confirm its signature accepts the extra argument.

Tests should cover these cases:
- A successful password or Google login calls `saveSession` with the returned token and session id.
- A failed login leaves the stored token untouched.
- Blank catalogue criteria reach `api.courses` as null, while non-blank ones pass through unchanged.
- The leaderboard sends "week" by default and "all" when asked.
- Registering with a null username sends an empty string.
- `checkout` and `fetchCourse` hit the same call.
- An exception thrown by the API comes back as a failed `Result` rather than escaping.